The StreamCommands interface declares its return types with an unclear type, i0_2, imported from a6. This makes the heartbeat, socket-connect and listening streams hard to read and hard to use. They should be plain RxJava 3 Observable types, matching the implementing client and the other command interfaces.

StreamCommands returns i0_2<CommonInfo> from sendHeartbeat and startListening, and i0_2<Boolean> from connectSocket. Nothing about i0_2 tells a reader what it is. The way it is used in SocketCommandClient matches RxJava's Observable: interval, flatMap, map, retryWhen, timer and error. So I'll declare these three methods as io.reactivex.rxjava3.core.Observable and drop the a6 import. setRunning and isRunning stay as they are.

This is an interface, so it can't change alone. SocketCommandClient overrides all three methods, and its signatures and operator calls must move to the real Observable API together with it. DeviceCommands and NovatekManager get the same conversion so the types still match across the module. Callers elsewhere that name i0_2 probably need a look too. The heartbeat retry logic should keep behaving exactly as before. A test could check that the first heartbeat goes out immediately and that timeouts within the early retries wait and try again.